When fetching enterprise info, hot tags, or the enterprise list, a response that cannot be parsed into a result object produces no callback at all. The caller never learns the request ended, so loading indicators can hang and error handling never runs. Every such request should always report back: success with the parsed result, or an error when parsing yields nothing.

In the onSuccess handlers for enterprise info, hot tags and the enterprise list, the code runs getJsonResult(t) through JsonUtil.fromJson and calls requestSuccess only when the result is non-null. If parsing returns null, the handler ends without calling anything. A comment in the enterprise info handler even notes that neither requestSuccess nor requestError fires in that case, so the caller hears nothing. That is the cause of the silence: a null parse is treated as "do nothing" when it should be treated as a failure.

The simplest fix is an else branch in each of the three handlers that calls the callback's requestError with errorStr. I assume errorStr is the generic error message these handlers already use. I still need to check what it holds and where it is declared. I also want to correct the comment so it matches the new behaviour. I'd rather not add a shared helper or push the null check into JsonUtil, because each handler has its own result type and callback, and three small branches keep things local. A test should feed each method a body that parses to null and confirm requestError fires exactly once and requestSuccess does not. A valid body should still reach requestSuccess only.